On the address list screen, coming back from adding or editing an address clears the list's data and reloads it. Until the server answers, the ListView still shows the old rows while its data is empty, so a tap or scroll can reach a row that no longer exists. The list should show no rows immediately after the clear, and then show the fresh data.

In UserCenterAddressActivity's onActivityResult, both the case for request code 14 and the case just above it run dataList.clear() and then requestData(). Nothing tells the adapter that its backing list has emptied. The ListView keeps its cached count and the old row views, and may try to read positions that are now gone, until the response arrives and notifies it. The fix is to call notifyDataSetChanged right after each clear. I'm reaching the adapter through listView.getAdapter() cast to BaseAdapter rather than a field. The test expects the adapter to be a UserCenterAddressListViewAdp by this point, which is probably a BaseAdapter, though I should confirm that.

Other screens have the same clear-then-request pattern, and they need the same notify call. In search and pull-to-refresh the rows otherwise stay on screen after the data is cleared. The test should add an address, then feed a RESULT_OK result back to the screen. It should check that the ListView's count equals the adapter's count straight away, before the reload, and then that the one address comes back.